When the practice screen's fragments are re-created by the system, for example on rotation, the sub-question pages come back blank. Their question and answer data are lost. They should keep showing their question and options after re-creation, just like on first display.

Right now SubtopicFragment's factory keeps the QuestionPageBean and AnswerBean only in fields. It attaches an empty arguments Bundle. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so questionBean and mAnswerBean come back null and setData has nothing to draw. The fix is to put both beans into the arguments Bundle and to read them back in init when the fields are null. I keep the field assignments in the factory, so the normal path behaves exactly as before. The fallback only kicks in after re-creation. answerBean can be null, and that is fine: the cast to a nullable type handles a missing entry.

This depends on both beans being Serializable, so QuestionPageBean and AnswerBean need to implement java.io.Serializable. TrainDetailsFragment has the same issue with questionBean and pageIndex and needs the same treatment. A test should build the redo screen for a lesson that has a complex question, then recreate the activity. It should check that the top-level pages and the nested SubtopicFragments still show the expected number of options. The complex parent itself should show none.